When the picture game is opened again with enough money, the saved picture should appear both on the board and, one pixel per cell, in the small preview beside it. After the player paints a stroke and then throws it away on the leaving dialog, both the board and the preview should go back to exactly the saved picture. Today this is not reliably the case.

The first part of the test saves a picture, `painted`. I now want to pin down what the player sees when they come back to that picture. I will look again at how the picture screen loads the saved cells when it opens and how it draws them. I also want to see what happens to the working copy when an edit is discarded. Probably the board or the preview is drawn from state that is not reset to the saved cells, or is drawn to a surface other than the back buffer. I'll confirm this in BallShotScreen before I change anything. The fix should make both views come from the same saved cells on entry and again after a discard, rather than patching just one view.

The test should check pixels in GameCanvas.backBuffer and not the internal arrays, because what is drawn is what matters. For each cell in the 14-wide grid, I read one pixel inside the board cell at boardLeft + 2 + col * cellWidth and boardTop + 2 + row * cellHeight. I read a second pixel in the preview at ballY + 1 + col and ballSpeed + 1 + row. The preview's origin seems to sit in fields whose names are unclear. Each pixel, masked to 0xffffff, must equal palette[cells[cell]]. The flow is: set attempts to 10, open game 4, and assert. Then FIRE turns cell (0,0) from red to white. After that, leave, reach screen 7, choose LEFT and FIRE to discard, return to screen 4, and assert the saved picture again. A short sleep before each check lets the frame draw.